The logging calls in the IR service, and in several related classes, wrap every step of the fluent logger chain in explicit casts to LogRecordBuilder. A single log line ends up with two or three nested casts and a pile of parentheses, which makes the service's startup and shutdown paths hard to read and hard to review. I want these calls written as plain chained calls. Every log statement must behave exactly as before: same logger, level, source location, message and arguments. The cleanup should be applied the same way across the affected classes.

In IrService the onCreate path registers the Bluetooth receivers through BleDeviceManager. If there is no adapter, it logs a warning that the Bluetooth adapter is not found. If the package manager lacks the "android.hardware.bluetooth_le" feature, it logs that BLE is not supported. Otherwise it walks the saved and bonded devices, logging each address that is no longer bonded and each connected device it initializes. After that it sends the explicit A2DP broadcast and logs "IR Service has started" and the EDID description. onDestroy logs "IR service shutdown" at warning level. Each of these statements is written as ((LogRecordBuilder)((LogRecordBuilder)logger.atX()).withSource(...)).log(...) or .logf(...). A cast wraps the result of atInfo or atWarning, and another wraps the result of withSource.

The casts add nothing I can see. They only hide which call is being made and push the message text far to the right. The same pattern shows up in the application class, the A2DP receiver, the EDID reader and the OOBE loading fragment. In the EDID reader a withCause step adds a third cast. So the cleanup should cover those classes together rather than only this service.

The obvious alternative is to keep the casts, or to hold the builder in a local variable and cast it once. Either option leaves the noise in place or spreads one statement across several lines. A plain chain, logger.atInfo().withSource(...).log(...), is how a fluent builder is meant to read. It is only valid if each step's declared return type already exposes the next method. I still need to check that atInfo, atWarning and atSevere, and then withSource, withLogSite and withCause, return a type on which the next call resolves. Probably that type is LogRecordBuilder itself or a self-typed builder. If any of them returns a narrower interface without the next method, that one cast has to stay. The compiler will tell me immediately.

The behavior has to stay identical. I keep every argument exactly as it is: the class path strings, the method names, the line numbers such as 159, 163, 206, 212, 48, 49 and 54, the file names, and the message and format strings such as "The device %s is no longer bonded". The logf and log calls keep their argument order, and the order of withCause before withLogSite stays as it is. Removing a cast does not change evaluation order or side effects, and the describeEdid call still runs as the logf argument. The non-logging logic around these statements stays untouched, including the adapter null check, the BLE feature check, the Sets.difference loop and the isConnected filter.

There is one follow-up. With the casts gone, the LogRecordBuilder import in these files may no longer be used. That needs a look per file so no unused-import warning is left behind. I also want a search for any remaining double-cast logging statements in the files not yet touched, so the style ends up consistent.

A test should pin down that nothing observable changed. The simplest check is that the project compiles and that the service still logs the same messages at the same levels when started and stopped. That covers only whichever of the adapter-missing, BLE-unsupported or registration branches the device takes. If there is a test logger or log capture in place, asserting on the message text, the level and the recorded source location for "IR Service has started" and "IR service shutdown" would confirm the chain still carries the source metadata through.